The activity relies on bare numbers for its screen orientation request and for the Play Games request codes it checks in onActivityResult. A reader cannot tell what 11, 10001 or 10003 mean, and the codes checked can drift from the codes used when the Play Games screens are launched. Use meaningful names, with no change in behaviour.

On Android 4.3 and later, onCreate calls setRequestedOrientation(11). That value is the framework's user-landscape orientation, so I can write ActivityInfo.SCREEN_ORIENTATION_USER_LANDSCAPE and keep exactly the same behaviour. The comment above it talks about allowing both landscape and portrait, which does not obviously match this constant. That needs a separate look, but it is not what I am changing here. In onActivityResult, request code 10001 triggers helper.connect(), and 10003 or 10004 lead into the connect/disconnect handling. The 10001 and 10003 request codes belong to the games helper, so I refer to GamesClientHelperImpl.REQUEST_CODE_RESOLVE and REQUEST_CODE_ACHIEVEMENTS. That keeps the check tied to the code the helper actually launches with.

I still need to confirm that those two fields hold 10001 and 10003 and can be reached from this activity. I leave 10004 as it is for now. The `resultCode == 10001` check also stays: it is a result code, not a request code, and should not be merged with REQUEST_CODE_RESOLVE just because the number matches. The same cleanup, using Build.VERSION_CODES.KITKAT for the SDK 19 checks, is being made in the other helpers. A test should pin down that the requested orientation value is unchanged, and that a RESULT_OK resolve result still reconnects.